When the privacy popup is closed without pressing a button, for example by tapping outside it or pressing back, the caller waiting on its result never gets an answer. Its countdown also keeps running. Dismissing the popup should count as declining, so the caller always gets a result and the countdown stops.

Right now PrivacyDialog.show suspends inside suspendCancellableCoroutine and resumes only through onConfirm or onCancel, meaning only when a button is pressed. If the popup is dismissed any other way, neither callback fires. The coroutine stays suspended for good, and countDownTimer keeps ticking against a dialog that is gone. The fix is to override onDismiss so it calls super, cancels the timer, nulls it out, and then calls onCancel, so a dismissal resolves to false.

I'm putting this in onDismiss rather than adding separate back-press or outside-touch handlers because every way of closing the popup ends there. The catch is that pressing a button probably also dismisses the dialog. Then onCancel runs after onConfirm, and the existing isActive checks in show have to stop the second resume, which the comment already says, so I'm updating the comment only to cover dismissal. Nulling the timer also makes a repeated dismiss harmless.

A test should pin down three things. Dismissing the popup resumes with false. Confirming still resumes with true, even though a dismiss follows it. The timer is cancelled after dismissal.